The news widget service builds its list of MainNewsModel items from JSON by calling opaque helpers (d_2, b_2, m_2) whose meaning is unclear. The parsing should read plainly as standard Gson usage so maintainers can understand and safely change how the widget gets its news.

In NewsWidgetService, the factory method reads the news JSON string and the "is_only_text" flag from the intent. It then builds a parameterized Type for ArrayList<MainNewsModel> through d_2.b wrapping a b_2 instance, runs d_2.g on it, calls type.hashCode() with the result thrown away, and parses with m_2().a().c(str, type). What these helpers do is unclear from their names. The code appears to be building a type token and calling a Gson-style fromJson, so I'll express exactly that with Gson's own API: TypeToken.getParameterized(ArrayList::class.java, MainNewsModel::class.java).type and GsonBuilder().create().fromJson(...).

Other modules are moving to named Gson, Retrofit and Koin APIs as well. Even so, I'll create the Gson instance here with GsonBuilder rather than pulling it from DI, because this service currently builds its parser inline and I want it to keep behaving the same. A JSON null or an empty string from fromJson would still flow into NewsRemoteViewsFactory the way it does now, and that is worth a second look. A test should feed a small JSON array into the service and check that the factory receives MainNewsModel entries with the expected fields, and that the text-only flag is passed through.